Closing the splash screen leaves its listeners behind. After the welcome screen is destroyed, it still reacts to an app-wide exit event, as if it were alive. It also keeps the app's server-response hook pointed at its own handler, so the app's normal handling never comes back. Because of that, an expired session seen later does not send the user to the login screen the usual way. A closed screen should stop listening, and the app's own handling should work again once the screen is gone.

Today `BaseMvpAcitivity.initExit` subscribes every activity to `Event.ExitEvent` through `RxBus.toDefaultFlowable` and throws away the result. Nothing ever unsubscribes, so a destroyed activity still gets exit events: it calls finish on itself and asks `AppManager` to exit. `CoreActivity.onCreate` installs its own `FriendsMsgCallBack` through `EasyHttp.getInstance().addFriendsMsg`. Nothing ever puts the previous callback back. The splash probably goes through `CoreActivity`, so once it closes, the app's own response handling, including the path that opens login on an expired session, stays replaced by a dead screen's handler.

For the exit event, I keep the `Disposable` that `toDefaultFlowable` returns and dispose it in `onDestroy`, next to the other teardown. The class extends `RxAppCompatActivity`, so binding to the lifecycle is an option. Holding the disposable is simpler and makes the teardown plain. For the response hook, `CoreActivity` reads `getFriendsMsg()` before it installs its own callback and hands that one back to `addFriendsMsg` in `onDestroy`. If nothing was installed before, this puts back null, which matches the earlier state. Restoring assumes screens are destroyed in the reverse order they were created. If two `CoreActivity` screens overlap and close out of order, a stale callback could come back, and that case still needs a look.

The test marks first launch as done and signs in. It builds the splash, runs it through destroy, posts `ExitEvent(true)`, idles the main looper and asserts the splash is not finishing. It then sets a bogus access token and calls `NoticeModel.getUnreadNotice`. It asserts that `LoginActivity` starts with the extra "type" equal to "login", which shows the app's own handler is back.